The same type, bass.BatteryListener, is imported under different aliases in different controllers: ProxyConfig in DfuController and ExBatteryData in TrekExBatteryProxy. The aliases hide what the ControlProxy type parameter really is and make the classes harder to compare. Both should refer to it by its real name.

In DfuController, bass.BatteryListener is imported as ProxyConfig and used as the first type argument to ControlProxy. The name suggests a configuration object, but the type is a battery listener. TrekExBatteryProxy does the same under yet another alias, ExBatteryData. A reader can't tell from either class that both proxies take the same listener type. The aliases for DfuTarget, CloudSdk and the other imports probably carry their own meaning, and this change leaves them alone. It only touches the listener alias.

I'm dropping the alias in both files and writing ControlProxy<BatteryListener, DfuTarget> and ControlProxy<BatteryListener, TrekExBattery>. Since an alias is only a compile-time name, nothing changes at runtime. I still need to search each file for any other use of ProxyConfig or ExBatteryData so nothing is left pointing at a removed name. Successful compilation of both classes is the real check, and existing tests should pass unchanged.